The Weex engine setup passes an HTTP adapter to AliWeexManager through the class `h_2`, a name that says nothing about what it is for. Anyone reading the init code has to go look it up. The adapter should carry a descriptive name so that its role is obvious where it is wired in.

In WeexEngine's init block, the AdapterConfigBuilder chain sets the event, config and image-loader adapters with readable classes: OpenUrlAdapter, ConfigAdapter and ImageAdapter. The HTTP slot, though, gets `new com.alibaba.aliweex.adapter.adapter.h_2()`. That class only implements IWXHttpAdapter, and its doc comment says this build sends no page requests through it. The unclear name is the whole problem. Behaviour is fine.

I'm renaming the class to WeexHttpAdapter in the same package and updating this one constructor call, keeping the fully qualified reference. Wrapping or subclassing h_2 would leave the confusing name in place, so a straight rename is the cleaner route. Nothing about the adapter's behaviour changes. Other references to h_2 across the project still need a search, since any leftover one would break the build. A test should simply confirm that init completes and AliWeexManager receives an IWXHttpAdapter instance.